When an access check succeeds, the refreshed session should keep its token, take the server's expiry and record this check's time as the last validation. Today this depends on a positional argument order that can silently swap two same-typed timestamps. The assignment should be explicit.

After a successful check that is not expired, `AccessViewModel` builds the refreshed session with `current.copy(current.token, result.expiresAtEpochMs, now)` and then saves it on `Dispatchers.IO`. That call is positional. It is correct only if the session's constructor lists token, expiry and last-validation time in exactly that order. The comment even tells the reader to cross-check against `completeActivation`. Expiry and validation time are probably both epoch-millisecond longs, so a reorder or an inserted field would still compile and quietly store the check time as the expiry, or the other way round.

I am switching to named arguments: `expiresAtEpochMs = ...` and `lastValidatedAtEpochMs = now`. I am also dropping the redundant token argument, because `copy` already keeps every field I do not name. That is simpler than re-verifying the order in a comment, and it removes the coupling to `completeActivation`. Any other session fields are carried over unchanged. The save-failure branch stays as it is.

A test should run a refresh and assert three things about the saved session: the same token, `expiresAtEpochMs` equal to the server's value, and `lastValidatedAtEpochMs` equal to the check time. The assertions should use values that cannot be mistaken for each other.